Several screens import the shared `BeanCallback` under the alias `ResponseCallback`. Readers have to trace the alias back to the real class. The name also suggests a separate callback type. These call sites should refer to `BeanCallback` by its own name so the code reads plainly and is searchable, with behaviour unchanged.

In this activity the `com.hjq.http.utils.callback.BeanCallback` import carries `as ResponseCallback`, and the anonymous callback passed to `enqueue` is declared as `ResponseCallback<BasciBean>(BasciBean())`. The alias adds nothing. It only hides the class behind a second name, so searching for `BeanCallback` misses these sites. It also suggests there might be a distinct `ResponseCallback` type somewhere. EditBrief, MyAvatar, the refund and return screens, and the `BackPayCallback` class all use the same aliased import.

I'm dropping the alias and naming `BeanCallback` directly in both the import and the object expression. I'm not keeping a shared typealias, because that just moves the indirection somewhere else. The `onError` and `onResponse` overrides and the `dismissDialog()` call stay as they are, since only the name changes. Every file that uses the alias has to change in the same pass, so that none is left importing the aliased name. A clean compile plus one submit on this screen, checking that the dialog still dismisses on error, should confirm nothing shifted.